Adapters built on BaseRecyclerAdapter read the base class's list field, dataList, directly, so the base class's data list cannot be changed safely. Each adapter, starting with RadioScAdapter, should get its items through the base adapter's public accessor, so the field can stop being part of its subclass contract.

RadioScAdapter reads the inherited dataList field in two places. One is onBindViewHolder. The other is the payload branch that handles a Boolean follow flag. Both fetch the DataCVInfo for the position from that field. I am switching both to getData().get(position), which matches what GoodsPriceAdapter and GiftAtlasAdapter are moving to. Reaching through the accessor keeps the subclasses off the base class's internals. I am not adding a new helper such as a getItem override here. The base class already exposes getData(), and the existing null checks on dataCVInfo stay as they are.

The behaviour should be identical as long as getData() returns the same list the field held. I still need to check that in BaseRecyclerAdapter, including whether it can return null before data is set. The same goes for index bounds: get(position) behaves exactly as before, so no new out-of-range handling comes in. Every other subclass that touches dataList has to be moved too. A test should bind a position and a follow payload and confirm the same item is used.